Taking a photo should end with the interstitial ad being shown, and closing it should leave the camera untouched. Today this does not work. The save step expects the camera handle from the camera activity to be a named type that exposes its close listener, but the activity hands out an anonymous object. The banner load on resume also calls a method name the ad manager does not match.

Right now `getCameraHandle()` in ActivityCamera returns an anonymous `CameraFragment.CameraHandle` whose do-nothing `OnClosedListener` sits in a field called `closedListener`. The save task casts `fragment.cameraHandle` to `ActivityCamera.CameraFragmentListener` and reads `delegate` from it. It then passes that to the `InterstitialManager` through `setListener` before showing the ad. The anonymous class cannot satisfy that cast or that field name. I want a public static nested class named `CameraFragmentListener` that implements `CameraHandle` and holds the no-op listener as `delegate`, and `getCameraHandle()` should return a new instance of it.

I could instead add a getter for the listener to the `CameraHandle` interface. The save task already relies on the cast, though, so a named class is the smaller fit. Making it static also keeps the handle from holding the activity, and it needs nothing from the activity because it does nothing. One edge case remains: the cast still throws if some other provider supplies the handle, and I'm leaving that as it is. In `onResume` the call `adManager.load` becomes `adManager.loadBanner`. I still need to confirm the ad manager really exposes that name.

A test should check three things. After a save, the fragment's handle is a `CameraFragmentListener` with a non-null `delegate`. Closing the interstitial leaves the preview running. The banner loads again on each resume.